When an item is sold by weight or with a fractional count, the line amount is sometimes one rial too high. For example, 1.1 × 50,000 comes out as 55,001 instead of 55,000. Customers are overcharged, and the factor total no longer matches the obvious arithmetic. Exact products should be charged exactly. Only a true fractional remainder should round up.

Right now getAmount computes price * count in double and applies Math.ceil. A value like 1.1 has no exact binary representation, so the product lands a hair above 55,000. Ceiling then pushes it to 55,001. The documented intent, shown by the 999 × 0.5 → 500 example, is to round a real fraction up to a whole amount. Binary noise should not trigger that rounding. The fix I'm choosing is to do the multiplication in BigDecimal, using BigDecimal.valueOf(count), which takes the shortest decimal string of the double, so 1.1 stays 1.1. I then apply setScale(0, RoundingMode.CEILING) and take longValue. Adding an epsilon before the ceiling would be fragile and would depend on magnitude, so I'm not doing that.

Integer counts and genuine halves still behave as documented. Callers of getAmount probably need no change. A test should add an item priced at 50,000 with count 1.1 and assert that calcFactorAmount gives 55,000.